In changeNotes, the path of the open note before and after the editor flush is tracked under names that do not match. One is a chain through an otherwise unused openNote, the other is called handleAfter. This makes the rename-remapping logic harder to follow. Tidy the naming without changing behaviour.

changeNotes captures the open note's path. It first stores the cast of editor.page to PageRef.Note in openNote, which is used only to read its path into openPath. Then it calls editor.flush(), which can probably move or rename the note, and reads the path again into handleAfter. The remapping lambda passed to change swaps openPath for handleAfter when handleAfter is non-null. The logic is fine. The problem is that the before and after values look unrelated, and "handle" says nothing about a path. I'll collapse openNote into a single safe-cast expression and rename handleAfter to openPathAfter so the pair reads as before and after.

This is a pure rename. The null check stays, so a note closed by the flush still leaves paths untouched, and the VaultProblem handling with haptics and the toast is unchanged. Nothing else in the function should refer to the old names, but I'll check. A test should confirm that a path equal to the pre-flush path maps to the post-flush path, and that other paths pass through unchanged.